The fingerprint prompt screen misbehaves when status updates come in quickly. If several "waiting for input" updates arrive before the screen appears, it can be launched more than once. If the authentication completes with auto-dismiss before the screen has finished opening, the screen still appears and stays up with nothing to dismiss it. Exactly one prompt should appear per authentication, and it should close reliably when completion with auto-dismiss is reported, even if that happens while it is still opening.

Today the static status handler checks `shown` for a live activity. If none exists and the status is STATUS_WAITING_FOR_INPUT, it stores `current` and calls startActivity. If one exists and the status is RESULT_COMPLETED with autoDismiss true, it calls finish. The gap is the time between startActivity and onCreate, where `shown` is not yet assigned. During that window every further waiting-for-input update starts another activity, and a completion is dropped because there is nothing to finish. My fix is to track that window with a static `starting` flag, set when I launch and cleared in onCreate. A waiting update during the window only refreshes `current`. A completion during the window records a `dismissPending` flag, taken from autoDismiss, and onCreate checks that flag after building its layout and finishes right away. I could make the activity singleTop through the launch flags, but that would still lose the completion, so explicit state is better.

There are some edge cases. A new waiting update after a pending dismiss should cancel that dismiss, so I clear `dismissPending` whenever I handle a waiting status. A completion without autoDismiss leaves the flag false and ends the starting window. If the launch never reaches onCreate, `starting` can stay stuck, which probably needs a look later. Tests should check that two quick waiting updates cause only one launch, and that a completion with autoDismiss arriving before onCreate makes the activity finish as soon as it is created.